The string form of `Uuid` relies on its own project-local hex writer and a project-local charset constant instead of the Kotlin standard library. This duplicates formatting logic that should be shared and risks the output drifting from Kotlin's canonical UUID format. The formatting and ASCII-to-string conversion should go through the standard library so the produced string stays consistent with Kotlin's `Uuid` representation.

Right now `toString` fills a byte array with hex digits by calling `HexWriter.write` five times. Each call takes a long, the target offset in the buffer, and a start and end byte index. The dash positions 8, 13, 18 and 23 are set to 45 by hand. The buffer then becomes a string through `TextCharsets.STANDARD`. The layout is the canonical 8-4-4-4-12 pattern. Bytes 0–4, 4–6 and 6–8 come from the most significant half, and bytes 0–2 and 2–8 come from the least significant half. Both `HexWriter` and `TextCharsets` are local helpers that repeat what Kotlin already provides.

I plan to route each segment through `UuidKt.formatBytesInto` with the same arguments and switch the charset to `Charsets.UTF_8` from `kotlin.text`. The arguments line up one to one, so the offsets and byte ranges need no changes. That means I can keep the manual dash writes. I am not replacing the whole method with a single library call, because that would change more than the helpers. UTF-8 is fine here because the buffer holds only hex digits and dashes, and those encode one byte per character, the same as before. I still need to check that nothing else uses `HexWriter` or `TextCharsets` before removing them. A test should pin the exact lowercase string for known bit patterns, including all-zero and all-ones values, and check the dash positions.